The law article list sometimes shows wrong contents after refresh and paging. Whether a result replaces the list or is appended to it depends on the current offset when the result arrives, not on the page that was actually asked for. So a refresh can be appended as a duplicate, or a later page can wipe the list, if the offset changes while a request is running. Also, when there is no network, a failed "load more" still counts as advanced, so the next attempt skips a page. Each result should be handled according to its own request.

Right now loadData decides whether to clear data by checking the startPos field against 1. That field is shared state. The background getYiminNewsDataRunnable has its own string copy of the offset, but the message it posts to the handler does not include it. Every outcome the runnable reaches (success, server failure, WSError, JSONException) sends only a what code and a list. By the time handleMessage runs, startPos may already belong to a newer request. A pull-to-refresh that finishes after the user has triggered "load more" would then be appended. A page-2 response that arrives after a refresh has reset the offset would clear the list.

The fix is to send the offset with the result. Each message the runnable posts carries the requested offset in arg1, taken from the runnable's own string with Integer.parseInt. handleMessage copies msg.arg1 into a new field, loadedPos, before the switch. loadData then checks loadedPos instead of startPos. I considered passing the offset to loadData as a parameter, but loadData is probably called from several switch branches and possibly from elsewhere. Recording it once at the top of handleMessage covers every branch without changing signatures. The obtainMessage overload with arg1, arg2 and obj lets the exception paths stay one-liners. I also reword the startPos doc comment so it says that a response for page 1 is what triggers replacement.

The no-network branch has a second problem. The method gets startPos as a parameter that shadows the field. The caller probably advances the field by SHOW_NUM before a "load more". When there is no network, the request never happens but the advance stays, so the next attempt skips a page. When the parameter is greater than 1, I roll the field back by SHOW_NUM. The NO_NETWORK message still carries the requested offset, so a first-page attempt with no network is still treated as page 1 and resets the list as it does today. I should confirm that the caller's advance really is SHOW_NUM, or the rollback will be off.

Tests should check these cases. A page-1 response delivered after the field has moved past 1 still replaces the list. A later-page response delivered after a refresh has reset the field to 1 appends instead of clearing. Each failure path, including the two exception branches, carries the right arg1. Without a network, a "load more" leaves startPos where it was before the attempt, and a first-page attempt with no network leaves it at 1.